The login-by-ID screen no longer builds against the current login flow, view model and text-input APIs. Several of its imports point at packages that probably do not exist any more. It uses the view model's old input type name and an output that has been replaced. It also calls Java-style getters and setters on the password field and on error codes, which now expose Kotlin properties. I want the screen to compile again and keep its behaviour. A click should still submit the credentials and show the activity indicator. Each known error code should still put the same localized message on the password field.

Right now the screen wires its views through small wrapper classes with integer selectors. The password field is set up with setNeedErrorFrame, setType and getTextField, and gets an ActionClickListener(11). Each login click is mapped through DispatchingFunction with LoginByIdFormSupplier and index 18. The result is pushed into viewModel.requestRelay through RelayConsumer, flat-mapped through DispatchFunction(LoginSubmitAction(viewModel), 14), then passed to LoginVerifyCallback and LoginVerifyResponseHandler before LoginResultHandler subscribes. Errors come from viewModel.loginByIdBtnOutput.resultEvent into ActionHandler 27. screenErrorHandler then compares against ErrorCode.X.getCode() and calls setErrorMessage.

The cause is drift between this screen and the APIs around it. The view model's nested input type is now Input rather than LoginByIdInput. CLPTextInput exposes needErrorFrame, type, textField and errorMessage as properties. ErrorCode exposes code. The bare-package imports (flow., listeners., relays.) probably no longer resolve. The verify pieces also look reshaped. LoginVerifyResponseHandler now takes viewModel.otpLoginVerifyViewModel and works on the notification stream. LoginVerifyCallback takes the view model plus disposeBag, so it is probably the terminal handler. The error output now lives on otpLoginVerifyViewModel.output.errorCode.

I could look for the current names of the integer-indexed dispatch wrappers and keep that style. Instead I will write plain Kotlin lambdas at each step. The selectors tell me nothing the types don't. The explicit casts to Triple<String, String, Boolean> and Observable<Notification<LoginVerifyResponse>> make the stream's shape visible at the call site, and the sibling HomePromptVerifyIdScreen is moving the same way. The trailing icon's listener becomes CallbackDispatcher(this, 11). I will keep ActionConsumer where it still fits: the login-click tracking and the ActionHandler 27 error subscription.

The relay push becomes viewModel.activityIndicator.acquire() on every click. I still need to confirm that something on the response path releases it, probably the response handler or the callback. Otherwise a failed request would leave the spinner up. After applySchedulers I will call elements() so that only real values reach LoginVerifyCallback. Error notifications go through LoginVerifyResponseHandler into the OTP view model and come back as error codes for screenErrorHandler. The casts are unchecked, so if LoginByIdFormSupplier or LoginSubmitAction ever returns another shape, the failure is a runtime ClassCastException, not a compile error.

The callbacks that read this screen's views need them under meaningful names. So I will add extension properties on TenVariantBinding: passwordInput for trailingIcon as CLPTextInput, and checkBox for menuIcon as CheckBox. I should check that the binding class has no member with either name. A member would win over the extension, and the existing binding.checkBox cast here suggests one may already exist. Other screens, such as the home prompt verify screen, the social login screen and the set-up-profile screen, need the same kind of alignment.

A test should pin down the error mapping. InvalidIDorPwd and the fallback branch both show 2131758313. LoginAccountWithoutExist and CONTACT_INFO_EMPTY share 2131758312. AccountBlock shows 2131759113, and AccountHasBeenLocked shows 2131757426. On the click path, a test should check that the indicator is acquired once per click, that the submit action receives the supplier's triple, and that an error code emitted by the OTP view model reaches screenErrorHandler. It should also check that disposing disposeBag ends the subscriptions.